The location wrapper around the fused location provider no longer compiles against the current Play Services API: its nullable client, listener and looper arguments are rejected where the library now expects non-null values. It needs to build again without changing callers or the existing missing-permission handling.

The wrapper's request and remove methods take GoogleApiClient?, LocationListener? and (for requests) a nullable looper, and pass them straight into LocationServices.FusedLocationApi. The library's methods are probably now seen by Kotlin as taking non-null parameters, likely through nullability annotations in a newer dependency, so these calls stop type-checking. I could make the wrapper's own parameters non-null, but that spreads to every caller and any test doubles of this class. Asserting with !! at the call site keeps the public signatures as they are and contains the fix here.

The cost is that a null argument now throws NullPointerException before the library is reached. In requestLocationUpdates that exception is not a SecurityException, so the catch does not swallow it; only the missing-permission case is still logged and dropped. A test should pin both: a SecurityException is still logged without propagating, and a null client or listener fails fast. The dependency bump itself probably lives elsewhere and still needs a look.